The Mission model and the other square feed models (materials, artifacts) now expose descriptive accessors that match their field names. The mission share helper still calls the old title, share-link and image accessors, so it no longer builds. Sharing a mission should keep working exactly as before: the same name, share link, image and id should reach the share screen.

Today shareMission reads mission.getShareLink() to pick the share link, with SquareConfig.getDefaultShareLink() as the fallback when it is empty. It then builds the WhatsApp extra tag through buildShareText from getTitle() and getShareLink(), formats R.string.mission_share_text with getTitle(), and passes getImageUrl() as the image path to ShareActivity.ShareBuilder. The Mission class now uses getName, getShareUrl, getHighDensityUrl and getThumbnailUrl instead. TagPickActivity and the card views are moving to the new names at the same time. So this file only needs the calls swapped one for one: title becomes name, share link becomes share URL, and the image becomes the high-density URL.

I keep the logic itself untouched, including the empty check and default-link fallback, the separate text and extra tag, and setFromSource with the mission id. Changing behaviour here would mix a refactor with a functional change. TagPickActivity falls back to the thumbnail when the high-density URL is null, but I leave that fallback out here because the old share path had none for its image either. Any other remaining callers of the old Mission accessors still need a look. A test should check that the share text carries the mission name, the image path is the high-density URL, and an empty share URL still produces the default link.